In the invoice info screen, the field holding the address the user picks from the address list is named `addressBean2`. That is easy to confuse with `addressBean`, which holds the invoice's own address. Give it a name that says it is the picked address, with no change in behaviour.

Right now `MInvoiceInfoActivity` has two nullable address fields. `addressBean` is an `InvoiceListBean.Address`. `addressBean2` is an `InvoiceAddressBean`, filled in `onActivityResult` when request code 1001 returns `RESULT_OK`. That branch reads the "address" parcelable, puts the name and tel into `name_text` and the address into `address_text`, and sets `addressID` from its id. The "2" suffix says nothing about where the value comes from, so a reader can mix the two fields up. I'm renaming it to `pickedAddressBean` because the value only ever arrives from the picker result.

This is a pure rename. The `!!` dereferences and the same reads and assignments stay exactly as they are, so behaviour does not change, including the crash if `data` is null or has no "address" extra. I keep that out of scope on purpose. The field is private, so only this class needs updating. I'll still search the file for any other use of `addressBean2`. No new test is needed beyond the build compiling and the 1001 result still filling the name, address and `addressID`.